MainActivity refers to several resources by raw integer IDs instead of through R. This covers the tab-bar background colour, the selected and unselected icons for the Home and More tabs in both the VIP and normal tab sets, and the icons for the four launcher shortcuts (junk files, phone boost, CPU cooling, safety detection). These numbers are only valid for one particular build of the resource table. They silently point at the wrong resource, or at none, as soon as resources are added or reordered. The same references should keep working across builds and be readable to anyone maintaining the screen.

In updateTabStyle the activity shows the bottom mask and gives mTabLayout a background resource. It then sets the text and divider colours and builds a list of MainTabEntity objects. Each entity has a localized title and two drawable IDs. When position equals 1 it builds one pair of Home and Sidebar_More entries; otherwise it builds a different pair. In the shortcut setup, four ShortcutInfo builders pass an icon through Icon.createWithResource. The divider and text colours already go through R (R.color.c5, R.color.t3). The tab background and all the icon IDs, though, are bare literals in the 2131099953 and 2131231xxx ranges.

The problem is that those literals are build-specific values from the generated resource table. aapt assigns IDs by type and by order. Any new drawable or colour in this module or a dependency can shift them. The code still compiles, but the tab bar could get a random colour, the tabs the wrong icons, or createWithResource an ID that no longer exists. A pinned launcher shortcut would then show a broken icon. Nothing catches this at compile time, which is the real hazard.

My fix is to replace each literal with a symbolic reference. The tab background uses R.color.home_tab_bg, since the 0x7f06 range marks it as a colour. The icons map to R.drawable names: main_activity_03ce through main_activity_03d5 for the tabs, and main_activity_0384, 038a, 0391 and 03a0 for the shortcuts. I keep the hex-suffixed names rather than inventing descriptive ones. Renaming the drawable files is a bigger, riskier job, because other modules touch the same resources. The related files in this sweep use the same scheme: FeedbackView, the flow-type holders, the trash-list helpers and DepthCleanActivity. Switching to getDrawable or ContextCompat calls would be another option. I don't need it: setBackgroundResource, MainTabEntity and createWithResource all take resource IDs, so the call shapes stay as they are.

The care point is the mapping itself. Each literal has to resolve to exactly the resource it resolved to before. In the tab set the pairs need attention: 2131231695 with 2131231694 become 03cf with 03ce, and the non-VIP pair 2131231697 with 2131231696 become 03d1 with 03d0. Swapping selected and unselected would quietly invert the tab state. The colour has to be declared as a color resource. setBackgroundResource accepts colour IDs, so behaviour stays the same as long as the value is identical. I also need to confirm which R class MainActivity imports. The string references are fully qualified to com.android.pelrivik.baseui.R, so the drawables must live in the module whose R this file resolves to. Otherwise the build fails, which at least is loud.

Beyond this file, the named resources have to exist with the right contents in the resource directories. I should also search the project for any other raw 0x7f literals, so the sweep is complete and not left half done.

For tests, a build that compiles shows every symbol exists. An instrumentation or Robolectric check could then assert a few things. It should confirm that updateTabStyle with position 1 and with another position sets the expected icon pair per tab. It should check that the tab layout background resolves to home_tab_bg. It should verify that each dynamic shortcut carries the intended icon resource. A screenshot comparison of both tab states before and after would catch a swapped pair.